Two tests in the peripheral frames test class build the same two-frame daily-steps A5 message by hand: the one checking that daily steps split across two frames are decoded and acknowledged, and the one checking that a follow-on frame whose first frame was lost is ignored. The payload hex, the CRC step and the frame split are copied word for word, and the layout comment sits in only one of them. The message should be defined once and shared by both tests, so a later change to its layout is made in one place and cannot drift between them.

Today each of the two tests builds a payload from a hex string: AA0151, a step count of 002710, a UTC value, reserved bytes, a unit byte, calories, exercise minutes, distance, status and a voltage byte. It appends the CRC32 from DataUtils.get_crc32_string to get the message. Then it makes a first frame from a 0x80 header byte, serial 0x07, the message length and frame index 1, followed by the first 16 message bytes. The second frame is index 2 followed by the rest. Only the steps test explains that byte layout in a comment. The lost-frame test repeats the same five lines with no explanation, so a reader has to check by hand that both really build the same thing.

The cause is plain copying. Both tests want one fixed message, and each builds it inline. If someone adjusts the record layout or the frame header in one test and forgets the other, the two tests quietly stop covering the same message. Nothing would flag that, because each test would still be consistent with itself.

I'll move the construction into a private static helper in the test class, next to the existing a5Single helper, and have it return the two frames as a byte array pair. The layout comment moves onto the helper, so it now covers both uses. I could add a general multi-frame builder that takes a payload and a split point. But a5Single is already specific to single-frame messages, and only this one two-frame message is duplicated, so a general builder would be guessing at needs nobody has yet. Returning the two frames, and not just the message, keeps the header bytes and the split at 16 in one place. Those are exactly the details most likely to drift.

The callers then index the result. The steps test passes frames[0] then frames[1] to deviceNotifies. The lost-frame test keeps its order: second frame, first frame, second frame again. That order is the whole point of that test, so I need to get the indices right there.

There is no production change and no new behaviour. The tests must keep pinning down exactly what they do now. The steps test expects one decoded DailyMeasureData record from the two frames. The lost-frame test expects exactly one record with 10000 steps, showing the orphan second frame is dropped and the later resend is decoded. The payload bytes, the CRC call and the 16-byte split have to stay identical so the expected values in both tests still hold. The helper is called fresh in each test, so the tests do not share array state.